The MTV online payment entry screen, and the other transaction entry screens such as HGS payment, KMH utilization and standby credit close, still use the older operation-code holder and the older transaction launcher. The rest of the app is moving to one shared set of row-type constants and one shared navigator. This screen should use those same shared pieces for tax selection, account/card filtering, the email-entry redirect, submission and opening the confirmation step. Users should see no change in behaviour, and the old helpers can then be retired.

Right now TransactionMTVOnlineActivity gets its operation identifier from OperationCodes.mtvTax and uses it in three places. It passes it to ActivityHelper.populateSelector for the tax selector. It hands it to accountSelector.setAccountCardContainer so the account/card list is filtered for this operation. And it passes it to launchTransactionEntry after the confirm service succeeds. Navigation goes through TransactionLauncher in three places: the redirect to the email-address entry screen, the ServiceLauncher built in onSubmit for the confirm call, and the launcher that opens the confirmation step with libtpOutput.

What needs to change is the source of both pieces. The same swap is happening in the KMH utilization, standby credit close and HGS payment activities. There the constants move to RowTypeConstants and the launcher to AccountDetailNavigator, so these two are probably becoming the single shared home for operation constants and transaction navigation. If this screen is left on the old types, the old types cannot go away, and the screen can drift if the two constant sets ever differ.

I am replacing each use directly, not adding a thin adapter that keeps the old names pointing at the new ones. An adapter would keep both vocabularies alive, and it would hide exactly the drift this cleanup is meant to end. The calls stay the same: launchServiceOrNavigate with the "cs//appl/emailAddress/new/entry" route and mailEntryPageInitializationParameters, the confirm call in onSubmit, and launchTransactionEntry with libtpOutput. Only the receiver type and the constant holder change. The return URL "cs//pymnt/mtv/entry", the PAYMENT_TOOL session entry and ErrorHandlingBehaviourTransactionConfirm all stay as they are.

There are a few things to check. In onSubmit the new navigator is assigned to a ServiceLauncher variable, so AccountDetailNavigator must still be a ServiceLauncher. It must also offer launchServiceOrNavigate and launchTransactionEntry, taking the same arguments. RowTypeConstants.mtvTax must hold the same value OperationCodes.mtvTax held. Otherwise the selector, the account filtering and the confirmation routing could quietly pick a different operation. The WeakReference wrapping of the activity stays, so the navigator still does not keep the screen alive. The other files that are changing, and any remaining users of OperationCodes or TransactionLauncher, still need a look before the old types can be deleted.

A test should pin down four things for the MTV flow. The tax selector is populated for the mtvTax operation. The account selector receives the same operation value as before. A successful confirm opens the transaction entry for mtvTax with the service output. The email-address redirect still goes to the same route with the same return URL. A simple check that the new mtvTax constant equals the old value would catch the most likely regression while both holders still exist.